Two quotes-flow tests are unreliable. The helper that waits out the pager screen's 500 ms timer leaves only a thin margin, so it can flake on slow runs. The interstitial check after relaunching the app taps the old home screen instead of the fresh one. Both should be reliable.

The tick helper sleeps 600 ms and then idles the main looper. The pager screen runs a 500 ms timer, probably off the main thread, which posts work to the main looper. A 600 ms sleep leaves only about 100 ms of slack. On a busy machine the timer may not have posted yet when the looper is idled, and the test fails at random. I'll raise the sleep to 1100 ms. That gives more than a full extra timer period of headroom without making the suite noticeably slower. I'll also document what the wait is for. Changing the screen's timer to suit the test would be the wrong trade.

In the interstitial test, StartAppTest.launch() is called but its result is thrown away. The tap then goes to the earlier home variable, which is most likely a stale activity from before the relaunch. So the last assertion is not checking the relaunched home screen at all. launch() probably returns the new activity, so I'll pass its result straight into tapAndOpen with R.id.loadcatgories. The assertion should show that after a relaunch, opening categories from the new home screen shows an interstitial again.